The ClassroomTest scenarios for exam report cards and fee details switch sub-tabs by an internal view id. That ties the tests to layout internals and breaks if those ids change. The tests should select the "Report" and "Details" tabs by their visible labels, the way a user would.

Two tests in ClassroomTest reach a sub-tab with app.tap("second_tab"). The exam test opens exam_tab, checks that "Second Term Examination" and "Mathematics" appear, then taps second_tab before granting WRITE_EXTERNAL_STORAGE and tapping "Second Term Examination Report Card". The fee test opens fee_tab, checks feePaidTV and feeDueDateTV, then taps second_tab and reads feeTotalDueTV and feeDuesTV. The id "second_tab" says nothing about which tab it means, and it couples both tests to how the tab layout assigns ids. The tests already use app.tapText for other steps, so tapping by label fits the existing style. I'm choosing tapText over renaming the ids in the tests, because labels describe intent and survive layout refactors.

I'll use "Report" in the exam flow and "Details" in the fee flow. I should check that these labels are unique on their screens when the tap happens. "Report" could also match part of "Second Term Examination Report Card" if tapText matches substrings, so I need to check how it matches. The assertions afterward stay the same, so the report-card, no-app message and fee-totals checks still pin down that the correct tab opened.